Umeng session analytics on the main Flutter activity are wrong. MobclickAgent's resume and pause calls both fire once, back to back, during creation. Real foreground and background transitions are never reported, so session counts and durations are meaningless. Sessions should track the activity's actual visible lifetime.

Today MainActivity.onCreate calls MobclickAgent.onResume(this) and then MobclickAgent.onPause(this) right after super.onCreate. Umeng therefore sees a session that opens and closes almost instantly on every creation. Returning from the background or leaving the app reports nothing at all. The calls are at the wrong point in the lifecycle. The SDK expects them paired with the activity's own onResume and onPause.

I'll override onResume and onPause in MainActivity. Each one calls super first and then the matching MobclickAgent method. onCreate keeps only the FuMiAd.init call with the application context and the FumiLoger.setIsLogOpen(false) call after it, in that order. An application-level lifecycle callback would also work. But this app probably has one Flutter activity, so per-activity overrides are the simplest fit. Someone still needs to check that no other activity or Umeng init code makes the same calls, because duplicate calls would count sessions twice. A test should check that going to background and foreground produces exactly one resume and one pause per transition, and none from onCreate alone.